The truncating getters on SucesoDAO for stack trace, contexto and descripcion return one character fewer than the requested length. When longitud is 0 and the value is non-empty, they throw instead of returning an empty string. Each getter should return exactly longitud characters, never throw for 0, and so use the column's full capacity.

Each length-limited getter checks whether the field exists and is longer than longitud, then returns substring(0, longitud - 1). The comments describe the effect. A 300-character trace with longitud 256 comes back as 255 characters, and a 10-character contexto with longitud 5 comes back as 4. With longitud 0 and a non-empty value, substring gets -1 and throws. The cause is an off-by-one: substring's end index is exclusive, so cutting to longitud only needs longitud as the end. I'll make that same fix in all three getters so they stay consistent. Clamping negative values or special-casing 0 isn't needed once the end index is right. The comments describing the old cut are now wrong and need rewriting.

Callers that passed column size + 1 to make up for the short cut will probably now overflow, so I need to check where these getters are called. Tests should pin down that a value longer than longitud comes back with exactly longitud characters, that longitud 0 gives an empty string, and that a value at or under the limit comes back unchanged.